In the traffic map screen, the map status listener uses unclear parameter and local names: arg0 for the MapStatus in two callbacks, and l for the dragged-to map centre. Anyone checking the "return to my location" button logic has to stop and decode these. They should read clearly so the distance check is easy to follow. Behaviour must not change.

The anonymous BaiduMap.OnMapStatusChangeListener in TrafficAct works as intended. onMapStatusChangeStart hides btnReturn2Origin. onMapStatusChangeFinish reads status.target into a local called l, builds currentLatLng from RuLaiApplication's current location, and truncates DistanceUtil.getDistance to an int to decide whether the button comes back. onMapStatusChange is empty. The only problem is naming. onMapStatusChangeFinish already calls its parameter status, but the other two callbacks use arg0. The single-letter l also looks very like the digit 1 next to the distance arithmetic.

I will rename both arg0 parameters to status so the three callbacks match. I will rename l to target, which mirrors the field it comes from and pairs naturally with currentLatLng. I am not touching the comments, the 500-metre threshold, or the int truncation, so behaviour stays the same. Parameter names in an overridden method are local, so nothing outside this listener depends on them, and target does not shadow anything in scope. No test is needed. Compiling and a quick pan on the map, where the button still hides and reappears as before, is enough to confirm.